The settings screen and several other parts of the app read and write the same stored preferences, but every place spells out the preference file name and each setting's key as its own string literal. Nothing ties a writer to its readers, so a typo or a later rename in one spot would quietly split a setting: the settings screen would save a value the map or search never sees. Each shared key should be defined once and used by every reader and writer. The stored names must not change, so values users have already saved keep working.

Right now SettingFragment opens its preferences with getSharedPreferences("MARK_MAP_APP", MODE_PRIVATE) in several places: the font size dialog, the mark size dialog, the font type dialog, the restore logic in view setup, onCheckedChanged and onPause. It writes keys like "CURRENT_SCALE_FACTOR_KEY", "CURRENT_MARK_SCALE_FACTOR_KEY", "MAP_VIEW_KEEP_SCREEN_ON", "SNAP_TO_LOCATION", "tilecache_persistent" and "BUFFER_DISTANCE_KEY" as bare strings. The readers of those values live elsewhere. MapFragment reads the scale factor, SearchFragment reads the buffer distance with a default of 1000, BaseMapFragment reads tilecache_persistent, and MarkMapApp opens the same file at startup. Each of them also types the strings by hand. BaseMapFragment already opens the file through MainActivity.SHARED_PREFERENCE_KEY, so at least that constant exists.

The risk is that nothing checks a writer against its readers. A typo in one literal compiles fine and just produces a setting that never takes effect. I want every shared key to go through a single named constant, so the compiler finds every use and a rename happens in one place.

I'll put each constant with the class that owns the behaviour, not in one new holder class. The file name and the activity-level flags go on MainActivity: SHARED_PREFERENCE_KEY, MAP_VIEW_KEEP_SCREEN_ON, SNAP_TO_LOCATION and BUFFER_DISTANCE_KEY. The map scale key goes on BaseMapFragment as CURRENT_SCALE_FACTOR_KEY, which MapFragment can use unqualified as a subclass. The mark scale key goes on MarkLayer next to its CURRENT_MARK_SCALE_FACTOR static, and the tile cache settings go on MarkMapApp as SETTING_TILECACHE_PERSISTENT and its siblings. I could instead wrap getSharedPreferences in a helper with typed getters and setters. That would change how every caller works, not just how it names keys. Constants keep the calls and their defaults exactly as they are, which keeps the change mechanical. For SettingFragment that means importing MainActivity and MarkMapApp. Wherever one of these constants doesn't exist yet, I define it on the owning class.

The important edge case is that each constant's value must equal the literal it replaces, byte for byte, including the lowercase "tilecache_persistent". If any value differs, users lose saved settings on upgrade, and that failure is silent. The defaults at each call site stay as they are: false for keep-screen-on and snap-to-location, true for persistent tiles, SearchFragment.BUFFER_DISTANCE as the fallback here, and 1000 in SearchFragment. The font type dialog already writes through its own key constant, so I only replace the file name there. The behaviour stays the same too: font size is still persisted even when unchanged, and the buffer distance is still saved only in onPause.

The same cleanup runs through the rest of the app. The MapFragment, SearchFragment and MapListFragment factories put "instance_type" into their argument bundles, and SearchFragment reads it back, so they should share ARG_INSTANCE_TYPE_PARAM. BaseMapFragment's tilecache_threading and tilecache_queuesize reads should use MarkMapApp constants as well, even though they come from the map preferences, not the app file. I'll also search the project for any remaining "MARK_MAP_APP" or raw key strings so no reader is left on a literal.

For tests, I'd pin each constant to its expected string so an accidental rename fails loudly. A round-trip check would also help: set each checkbox and the buffer distance in SettingFragment, pause it, and confirm that SearchFragment's BUFFER_DISTANCE and BaseMapFragment's persistence flag pick up the new values. A preferences file with the old literal keys already in it should load unchanged.